The challenge screen and everything else that touches challenges read their data from ItemData fields whose names describe something else. They use leverBytes for the challenge numbers, waveTable for the unlock phases, rewardTable for the target scenes and cutsceneNames for the row labels. Anyone reading the challenge list, the HP bonus in attack mode or the save/load of challenge states has to guess what each table means. The request is to give these tables names that say what they hold, in every place that uses them. Behaviour, save format and unlock logic must stay exactly as they are.

The challenge panel builds one row per entry of ItemData.leverBytes. Each row shows cutsceneNames[i] when ScriptEventRunner.isPhaseMatch(waveTable[i]) holds or GameConfig.debug is on, and "?????" otherwise. On selection the panel runs the same unlock test, sets challengeNumber from leverBytes and calls changeScene with rewardTable. completeChallenge looks up the number in leverBytes and raises challengeStates[index] while it is below 5. So all four arrays are parallel tables for challenges, indexed by list position. Their names suggest levers, waves, rewards and cutscenes, which makes the code misleading.

I want a pure rename: challengeNumbers, challengePhases, challengeScenes and challengeNames. The other option is to leave the fields alone and explain them in comments. But the comments here already have to spell out that the cursor indexes these tables directly, and that only works if the names are right. Wrapping the tables in a challenge record type would be a bigger restructure of how data.txt is parsed. I'll avoid that for now.

A rename of static fields has to reach every reader. AttackMode uses leverBytes for the challenge HP bonus. SaveManager uses it to match saved keys on load and to write keys on save. Both need updating, and so do the comments that name the old field. The same pass is renaming other misnamed ItemData tables, such as the attack mode tables, item ids, names and kinds, and the enemy tables. Those must be consistent too. The MenuScreen parser that fills the challenge arrays probably needs a look to confirm that the column-to-field mapping still lines up after the rename. The compiler will flag any missed reference, but a field swapped with another of the same type would compile silently, so I need to check the parser by hand.

Nothing should change behaviourally. A test should pin down four things: locked and unlocked labels render the same, selecting a row sets the same challengeNumber and scene, and completeChallenge still caps at 5. It should also check that a save written before the rename loads with the same challengeStates, since keys are matched by challenge number.